The static accessor on NativePlayerActivity that returns the live-pause buffer is named getControls, but it returns the LivePauseLoadControl, not any UI controls. The name misleads readers of callers such as PlaybackListener. Give the accessor a name that says what it returns.

Right now NativePlayerActivity exposes getControls(a), which returns a.loadControl, a LivePauseLoadControl. In PlaybackListener this reads badly. The comment there talks about "the controls" showing the live-paused state, and the call getControls(...).setLivePaused(...) looks like it drives on-screen controls when it actually sets state on the load control. The neighbouring accessors are named after what they return: isTimeshiftEnabled checks loadControl, getLastStateChangeMs returns playbackStateChangedAt. So getLoadControl fits that pattern. I rename the method rather than add a second accessor, so there is only one way in.

The rename touches both call sites in PlaybackListener's play-when-ready handling: the null check and the setLivePaused call. The condition passed to setLivePaused stays exactly as it is. Any other callers of getControls still need a search across the project, because the build breaks if one is missed. There is no behaviour change, so no new test is needed beyond compiling and the existing playback tests still passing.